The Notification class is very hard to read and to use. Its factory methods are all called a, so creating an OnNext, an OnError or a completion depends on overload resolution and is unclear at call sites. Its fields and predicate helpers are single letters (a, b, c, d), and the public value field is a. Callers such as the fingerprint read logger end up writing readResult.a. I want every factory, field and helper to have a name that says what it is, with no change in behaviour, so that callers and reviewers can follow the code.

Right now Notification<T> has three static factories that are all named a. One takes a value and builds an OnNext. One takes a Throwable and builds an OnError. One takes no arguments and hands back a shared completion instance, stored in the private static field d and cast to Notification<T>. The instance fields are b for the Kind, c for the Throwable and a public a for the value. The private predicates b() and c() check "OnNext with a non-null value" and "OnError with a non-null throwable". toString, hashCode and equals are all written in terms of these letters, so the logic is correct but nearly impossible to read. Even the javadoc has to say "b() then treats…", which tells the reader nothing.

Overloading a on the argument type is the worst part. a(null) silently resolves to the Throwable overload and builds an OnError. When T is itself a Throwable subtype, the caller can't tell from the call site which kind comes back. Descriptive names end that: createOnNext, createOnError and createOnCompleted. The fields become kind, throwable and value, the singleton becomes ON_COMPLETED, and the predicates become hasValue() and hasThrowable(). I'm choosing plain renames and keeping the public value field public. Adding getters or an accessor layer would change the API shape, and that is not what's being asked. Callers already read the field directly, and only its name needs to change.

No behaviour should change. The constructor still assigns the same three slots. hashCode still starts from the kind's hash and mixes in value and throwable only when the matching predicate holds. equals still compares kinds, then value, then throwable, and requires that if this side has neither, the other side has neither too. toString still prints super.toString(), the kind, the value if present and the throwable's message if present. I also update the comments that refer to b() and a() so they name the new methods.

The edge cases are the ones the predicates already handle. createOnNext(null) gives an OnNext for which hasValue() is false, so it hashes and compares like a bare kind. An OnError with a null throwable behaves the same way. The completion singleton is shared across all T, and the unchecked cast stays sound because it carries neither a value nor an error. None of this changes, but the names now make these rules visible.

Every caller has to move to the new names. The fingerprint read logger reads readResult.a and has to switch to readResult.value. Any code calling Notification.a(...) probably needs to become createOnNext, createOnError or createOnCompleted depending on the argument. I need to pick the right one per call site rather than doing a blind textual replace, because the overload used to do that choosing. A project-wide search for usages of Notification still needs a look to confirm nothing else touches the old names.

Tests should pin down that each factory produces the right Kind. createOnCompleted should return the same instance every time. createOnNext(null) should equal another createOnNext(null) and hash the same way. Two OnNext notifications with equal values should be equal, and ones with different values should not. An OnError should compare by its throwable. toString should include the value or the error message only when present. Passing these before and after the rename shows that behaviour is preserved.